The spec-picker and cart screen and its listeners identify EventBus events by raw integers: 300205 for the selection rebuild and 300206 for the spec string. The same numbers are written out by hand in other screens. A typo in any one of them would compile and quietly break the link between poster and listener, and nothing ties a number to its meaning. Every post and every check for these events should refer to one shared, named definition, with no change in behaviour.

This screen posts 300205 after loading specifications, and its own onEventBus handles that type by joining the first baseSelect option of each specification into an id string like "5,9" and a label string. When the user confirms, it posts 300206 carrying the label, product id, price, request code and count. AddcarChildHolder also posts 300205 when a chip is tapped. GoodDetialActivity and GoodFragment probably listen for 300206. Any of these literals could drift without the compiler noticing. Other screens have the same problem with 300115, 300116, 300118, 300120, 300122, 300201 and 300209.

I'll reference named constants from a shared event-type class, AppMyEventType in com.fenrevo.visualcelebration.event. Shop_Goods_GuiGe is 300205 and Shop_Goods_GuiGeStr is 300206. The values must stay exactly the same so that any poster or listener I miss keeps matching. Plain int constants fit better than an enum: MyEventEntity takes an int and getType() is compared with ==, and an enum would mean changing that class and every call site at once. Each file touched needs the import. The rest of the project still needs a search for leftover literals such as 300205, 300206 and the others. A test should check that each constant equals its old number, and that posting Shop_Goods_GuiGeStr still reaches the detail screen's handler.